Our Compose UI code compares remembered slot values against a marker reached as o_2.C, and the text field code falls back to a visual transformation reached as o_2.o_3, both from a package named a2. These names say nothing about their meaning, so anyone reading or reviewing the remember-and-cache logic has to guess what "C" is. We want the empty-slot marker and the no-op visual transformation to be referenced under clear, descriptive names everywhere they are used. Composition behaviour must not change.

In this text field file, two composables follow the same pattern. When visualTransformationDefault is non-zero, actualVisualTransformation is set to o_2.o_3. Otherwise the caller's visualTransformation is used. Later, inside a replaceable group, the code reads composerImpl.rememberedValue(). If that value is identical to o_2.C, it builds a MutableInteractionSource and stores it. Otherwise it reuses the stored object. The logic is correct. The problem is that o_2, C and o_3 say nothing about what they are, so the existing comments have to explain the idea in terms of an opaque marker.

I don't want to add wrapper helpers around the slot check, and I don't want to copy the values into local constants. Either would keep a second name alive alongside the real one. Instead I'll point every use at descriptively named holders: CompositionConstants.EMPTY for the marker and TextFieldValues.NO_TRANSFORMATION for the default transformation. The comparison has to stay a reference identity check (==). The marker is a sentinel, and equals semantics must not come into it. NO_TRANSFORMATION must resolve to the same instance that o_2.o_3 does now.

The same marker appears in many other places: button click wrappers, screen item click handlers, the equalizer state, a Kotlin singleton that caches a TypedValue, and the playlist title dialog. That dialog also calls o_2.textFieldValue, which moves to TextFieldValues. All of them need their references updated together, along with any imports and comments that name o_2. Once nothing imports a2.o_2 any more, I still need to check whether it can go. A test should pin down two things. First, a composable that remembers something builds it exactly once across recompositions. Second, a text field with the default transformation renders its text unchanged.